In the option parsers' boolean handling, the local that holds the parsed boolean is named newOkampaValue. The name is unclear and says nothing about what the variable holds. It should be renamed to say plainly that it is the new boolean value, and the same name should be used in every parser that repeats this pattern. Behaviour must not change.

In RzResourceOptionParser.setBooleanValues, the case 0 branch turns value.toString() into a Boolean with Boolean.valueOf. It keeps the result in newOkampaValue and passes it, together with the Velrator option id of eOptionValues.get(optionType), to MbsBooleanPGBuildSetting. The meaning of "Okampa" is unclear. I'll rename the variable to newBooleanValue, which says what it is. This is only a name change: the parse, the index and the constructor call all stay as they are.

The same name appears in the setBooleanValues methods of GCCUpgraderOptionParser, LlvmUpgraderResourceOptionParser and RzUpgraderOptionParser. It also appears in GCCUpgraderResourceOptionParser's boolean branch, which already copies it into newValue. I'll rename all of them together so the parsers keep matching. I won't merge the duplicated logic into a shared helper, because that is outside a naming cleanup. Existing tests on boolean conversion should pass unchanged. A useful check is that "true" and "false" still produce the same settings as before.